The binding class for the out-goods-details screen does not use the standard AndroidX view binding API. It implements an interface with an unclear name, `a_2`, and finds its twenty child views through an equally unclear helper, `y_2.i`, so it cannot be passed anywhere that expects an AndroidX `ViewBinding`. The class should implement the AndroidX view binding interface and look up its children with the library's own helper, like the sibling detail-screen bindings. Its behaviour must stay the same: the same views get bound, and a missing view is still reported the same way.

Right now `ActivityOutGoodsDetailsBinding` implements `a_2` from `f1` and resolves each child through `y_2.i(id, rootView)`, imported from `kotlin.collections`. The names don't tell me what these types are meant to be, and `kotlin.collections` is an odd home for a view lookup. The result is that this class sits outside the AndroidX `ViewBinding` contract even though it has the usual shape: a `RelativeLayout` root and a labelled `missingId` block that binds views one at a time. The sibling bindings are moving to the same contract. `ActivityStoreGoodDetailsBinding` and `ActivityPurDetailsBinding` currently implement a `viewbinding.ViewBinding`, and `ActivityTakeawayGoodsDetailsBinding` uses a `kotlin.collections.ViewFinder`. All of them end up on `androidx.viewbinding`.

The fix is to replace the `f1.a_2` import with `androidx.viewbinding.ViewBinding` and make the class implement it. Then I swap every `y_2.i(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. I could keep the odd helper and only change the interface, but that leaves a dependency on an unclear utility. Using the library's own lookup means this file reads like every other generated binding.

The trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. `findChildViewById` takes a `View` and an `int`, so a call with the arguments swapped would not compile, but I'll still change every call site in one pass and not hand-edit a few. There are twenty lookups here, from `banner` through `webView`.

I'll keep the explicit casts such as `(Banner)`, `(QMUIRoundLinearLayout)`, `(ExpandTextView)` and `(CollapsingWebView)`. `findChildViewById` is generic, and `ActivityPurDetailsBinding` simply assigns without a cast, so here the casts are redundant but harmless. Leaving them keeps the change mechanical, and the existing comments about `llShare`, `tv_title` and `web_view` still describe the code accurately. Type mismatches behave as before, since a view of the wrong class still fails at the cast and not at the null check. The order of lookups is also untouched, so when several ids are absent the first missing one in sequence is still the one reported. The `id = AppResources.id.…` assignment before each lookup stays as it is.

Beyond this file, the `androidx.viewbinding` artifact has to be on this module's classpath, which I still need to check in the build setup. Any code that refers to `a_2` as a type, or calls `y_2.i` directly, needs a look. Once every binding has migrated, those helpers may have no users left, but I won't remove them until I've confirmed that. The other binding files need the same import and call-order treatment, including the ones that use `ViewFinder.findView(id, rootView)`.

For tests, I'd inflate the real layout and call `bind` on it. Then I'd check the following:
- The result is assignable to `androidx.viewbinding.ViewBinding`.
- `getRoot()` returns the inflated `RelativeLayout`.
- Each of the twenty fields is non-null and is the view with the matching id.

Next I'd bind a layout with one of the ids removed, for example `cd_ll`. That should fail with an exception naming that id, which also shows the arguments reach `findChildViewById` in the right order. A second case removes two ids and checks that the earlier one in the sequence is reported.